The assisted-injection factory for MultiLineIdentifierWorkManager still depends on a delegate factory class under its old name. That class has been renamed to the underscore form that Dagger-generated factories normally use. The implementation, its constructor and both static provider methods need to accept the renamed factory. Otherwise the worker factory no longer compiles against it and the worker cannot be injected.

MultiLineIdentifierWorkManagerAssistedFactoryImpl holds a delegate of type MultiLineIdentifierWorkManagerFactory. It takes that delegate in its package-private constructor and in both createFactoryProvider and createFactoryProvider2. Each provider method wraps a new impl in InstanceFactory.create, so every get() returns the same instance. The delegate class has now become MultiLineIdentifierWorkManager_Factory, with its constructor renamed and its static create retyped to match. That leaves every reference to the old name here dangling.

The fix is to retype the field, the constructor parameter and both provider parameters to the new name. Nothing else in this class changes: the InstanceFactory wrapping and the delegation through the field stay as they are. I am not keeping the old name as an alias or subclass, because the factory is final and a second name would only reintroduce the mismatch. The same rename pattern applies to UploadLogsToELKJobServiceFactoryImpl, which now points at UpLoadLogsToELKJobService_Factory. I keep that class's odd capitalization exactly as the class itself is spelled. Other wiring, such as the component or module that calls createFactoryProvider with the delegate, probably still names the old class and needs a look. A compile of the whole graph is the real check. A test should build the impl through createFactoryProvider and confirm that repeated get() calls return the same instance.